The bug creature can currently spawn in fairly bright light, while the chron is already limited to dark places. Bugs should follow the same darkness rule: no spawning at light level 8, while spawning in full darkness still works. This keeps them a dark-area mob.

The spawnRules test puts grass under the spawn position and checks spawns at different light levels. The bunny spawns at 9 but not at 8. The chron fails at 8 and succeeds at 0. The bug is only checked at 0, so nothing stops it from spawning in light. That suggests its spawn predicate has no light limit, or one that is too loose, unlike the chron's. I need to look at how BUG's spawn placement is registered. The likely fix is to give it the same darkness check the chron uses, rather than writing a new threshold, so the two stay in step.

In the test I add spawns(8, BUG) expecting false and keep spawns(0, BUG) expecting true. That fixes both sides of the boundary without claiming an exact cutoff between them. The existing expectations for bunny and chron stay as they are, and so does the check on the second block type. I also need to confirm the bug's check still lets it spawn on grass at light 0.